Several shift expressions in the key stream class use huge or negative literal shift counts, such as `<< -1161274168` or `>> 1855150082`. They only work because Java keeps the low five bits of an int shift count. Readers have to work out the real shift by hand, and the nearby comments exist mainly to explain that reduction. I want every such shift to state its real count directly, with comments reworded to match. The generated key stream must stay bit-for-bit identical, because any change would break communication with the other end.

Today the class computes its values correctly, but in a hard-to-read way. The three-byte combiner returns low plus middle and high shifted by large literals. The state-update loop mixes `mixer` with shifts chosen by `idx & 3`, and it indexes `state` through `bitAnd(1020, value) >> 1855150082` and through a chained pair of right shifts. The comments say these counts reduce mod 32 to 13, 6, 2 and 16 for the mixer, and to 8 and 2 for the accumulator index. In the combiner, the middle and high bytes end up at shifts of 8 and 16. For int operands the JVM uses only the low five bits of the count, so writing the reduced value gives exactly the same bytecode semantics.

The alternative would be to leave the literals and document each one better. That keeps the trap in place: a reader or a later refactor could treat the literal at face value. It also matters if an operand is ever widened to long, where the count is masked to six bits instead and the results would silently change. I will replace each literal with its value masked by 31, that is `count & 31`. I will keep the double shift `>> 8 >> 2` as two shifts rather than folding it into one. This keeps the change mechanical and easy to check against the old form. The comments that talk about reducing mod 32 should just state the shifts.

I should confirm that `mixer`, `accumulator`, the `state` entries and the combiner's parameters are all int. If any is long, the reduction would be mod 64 and the values would differ. A test should seed the key stream with a fixed key and compare a long run of output words against values captured from the current code. It should include the path where `flowFlag` is nonzero, which adds the extra `<< 2`. A second test should check that the combiner returns low + (middle << 8) + (high << 16) for sample bytes.